The method-signature parsing in MethodSpecification uses unclear local names. The return-type fragment is called `rett`, and the reflected parameter types are called `args2`. `args2` sits right next to `args`, which holds the split declaration strings, so the two are easy to confuse when reading the paired lookup that builds each argument. I want these locals renamed so each says what it holds. Parsing, the parameter-count check and the generated arguments must stay exactly the same. This is part of a wider readability cleanup across the argument-handling classes.

Right now the method takes the text before the parameter list and stores it in `rett`. It trims off the trailing qualified method name at the last space, and if a `<` remains it keeps everything from that point as `retGen`. It then splits the parameter section on commas not followed by a space, which gives `args`. Next to that it fetches `method.getParameterTypes()` into `args2`. It checks that the annotation array length matches `args2.length`, throwing a SpecificationException if it does not. In the loop it passes `args2[i]` together with `args[i]` to createArgByType. The name `args2` suggests a second copy of `args`, when it is really the reflected `Class<?>` array that the string form is paired with.

I'm renaming `rett` to `retType` and `args2` to `paramTypes`. Pure renames keep every behaviour identical. That covers the substring bounds, the `lastIndexOf(" ")` trim, the `indexOf("<")` check, the length comparison and its message text, and the index pairing in createArgByType. Restructuring the parsing is tempting but would risk changing how generic return types and `Map<K, V>` parameters are split, so I'm leaving that logic alone. I need to update every use of each local consistently, including any later use of `retType` or `paramTypes` further down the method, which I still need to check.

The sibling cleanups are similar in spirit: `args2` becomes `converted` in StringArrayParser, `sslArg` becomes `arg`, redundant casts go, temporaries are inlined and wrapped comments are collapsed. None should change behaviour. Existing tests are probably enough. A useful one would cover a method with a generic return type and a `Map<K, V>` parameter, pinning `retGen` and the argument types and names, plus the mismatch exception.